Coroutine launching is routed through a general helper class that also holds unrelated UI and state helpers, and it has two spellings for the same operation (a plain launch and a launch$default). Call sites across the app are inconsistent as a result. I want every place that starts a coroutine to use one clearly named launch entry point, with the same arguments and behaviour as today.

In this lambda, three branches start coroutines through ComposeHelpersKt.launch, each passing a scope, a null context, a start value of 0, the suspend block and a mask of 3. In the two enabled-state branches the callback is invoked with the current value first and only then is the collector or DelayedAction launched; the fire-and-forget result is ignored. In the sheet branch the returned Job matters, because addCallback attaches ActionDispatcher3 to it. The new entry point must therefore take the same argument shape and return the actual Job of the launched coroutine, otherwise that callback would attach to the wrong thing. I am keeping the call arguments identical rather than reaching for the kotlinx launch directly, so the context, start and mask meanings stay exactly as they are.

Other call sites pass a start of 4 with a mask of 1, and one uses launch$default; those all have to move too, and I probably need to check that the start value still means the same start mode through the new path. The ForcedUpgradeService scope and cancel helpers get replaced with plain kotlinx calls at the same time. A test should pin down that the returned Job is the running coroutine, that the sheet callback fires when that job completes, and that the enabled-state callbacks still run before their coroutines are launched.